The certificate-pinning setup logs through an unclear internal logger, d_2.a.b, rather than the project's standard logging library. Its log messages should go through Timber like the rest of the app, so they show up consistently and the obscure logger can be retired.

CertificatePinning builds a CertificatePinner from the remote config and the valid pins. When the PinningDisabled flag is on, it logs a message and returns CertificatePinner.DEFAULT. Otherwise it adds "sha256/" pins per host and logs the hosts and the remote keys. All three debug messages go through d_2.a.b from the vh package. It is unclear what that logger is, so I will move the calls to Timber.d, matching the migration happening across the codebase: DeviceTokenWorkScheduler, SleepTimerController, the cast and login classes, and others. Elsewhere, d_2.a.e maps to Timber.e, and d_2.a.l and d_2.a.n map to Timber.w, but this file only needs the debug level.

The pinning logic itself, including the early return and the builder calls, stays untouched, and I keep the message texts as they are, including the "Inititalize" typo. I swap the vh.d_2 import for timber.log.Timber. I still need to check that Timber is a dependency of this module and that a tree is planted. A test can check that both the disabled path and the enabled path still return the same pinner.